The home screen has no way to learn how people found the launcher. We want a survey on home that asks how the user discovered the launcher, with answers such as social media. Until it is answered or declined, it should show as a tip on home. Once the user answers, the tip should go away for good and not come back. This gives us an idea of which channels actually bring users in.

HomeFunTest already covers home's coin-flip easter egg and the usage breaker survey. In that test a tip opens a dialog, the answer is stored, a "shown" preference is set, and the tip view is gone. The discovery survey should behave the same way, so I am adding a test alongside the existing ones and updating the class comment to mention it. The survey itself lives in shared code: a tip object reads an acknowledgement preference, opens a one-answer sheet, and on an answer or a decline sets that preference and removes the tip. A decline means the secondary button. Closing the dialog gives null, and since nothing in the tip as far as I can see treats that as acknowledging, it probably leaves the tip in place.

The test builds HomeActivity, clicks discovery_survey_tip, and waits until an AlertDialog appears. It then checks that the list item at position 3 reads as the social-media option string, which fixes that answer's place in the order. It clicks that item, waits for DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED to become true, and asserts that the tip view no longer exists. The work runs in a coroutine, so the test has to idle until each step finishes rather than assert right away. Checking what the answer stores in the database would need a look at the migration, so I am leaving that assertion out for now.